The view lookups in NewWentiAct's dialog setup, item-click handler and camera event handler still wrap every findViewById result in an explicit cast, such as (RecyclerView), (Button), (CheckBox) or (ImageView). These casts are redundant noise and raise lint warnings. The same cleanup is being done in the list fragments, and these lookups should read plainly as well, with no change in behaviour.

Right now each lookup casts the result of findViewById to the type of the variable it is assigned to. The dialog code does this on the custom view v for the RecyclerView and the submit Button. The item-click listener does it on the clicked view for the CheckBox. The camera handler does it for the play ImageView. With a generic findViewById, the compiler infers the return type from the assignment target, so each cast does nothing and only adds clutter and a redundant-cast warning. I probably need to confirm that the project's compile SDK has the generic signature before I drop them.

The fix is to remove the casts and keep the declared types. That way the inference stays explicit and the runtime behaviour is unchanged. A wrong widget type still fails at the assignment, just as it would have at the cast. The try block in the item-click handler, the stored empty URI and the rest of the logic stay as they are. The same pattern needs applying in the other NewWentiAct file and in the list fragments, including the redundant parentheses in VideoListFragment. No new test is needed. A build with no casts left and an unchanged dialog and camera flow is enough.